PinStatusBuilder, like many other XML response builders, fills its entity model from the parsed node tree through its own XmlParser.fillModel call. Entity population should go through the project's shared entity-filling path, so every builder fills models the same way and there is one place to maintain.

Today PinStatusBuilder creates a PinStatusEntityModel. If the response data is non-empty, it parses it with XmlParser.parseToMap and passes the resulting map to XmlParser.fillModel. An empty response returns the model untouched. The same fillModel call appears in the sim, skytone, cradle, device, security and ussd builders. So the way parsed XML becomes model fields is spread across many call sites instead of going through the common EntityParser helper. I am changing only the fill step to EntityParser.setEntityValue2. Parsing still goes through XmlParser.parseToMap, so the map shape stays the same and only the field-assignment logic moves. The empty-data branch is unchanged.

I need to import cafebabe.EntityParser and keep the XmlParser import, since parseToMap still uses it. The other builders get the same one-line swap. A test should feed a typical pin-status XML reply and check that every field ends up with the same values fillModel produced. It should also check that empty input still yields a default model. I still need to look at whether setEntityValue2 handles nested maps and missing keys the way fillModel did.